The profile-update response handling is hard to read because the same name, owner, means two different things. The listener holds the submit task as owner, and the task holds the enclosing activity as owner too. The result is chains like owner.owner.progressBar, and in the home-click handler owner.owner.owner. Nobody can tell at a glance which object is the task and which is the activity. I want names that say what each reference is, so the success, failure and server-down paths can be followed and changed with confidence. Behaviour must stay exactly as it is.

Today UpdateResponseListener keeps a public final field named owner of type update.SubmitProfileTask. SubmitProfileTask in turn exposes the outer activity as a public final field, also named owner, set to update.this. Every branch of onResponse reaches the activity through owner.owner. That covers hiding progressBar, building the SweetAlertDialog for the success case and for ReturnId 0, building the failure dialog when Status is not "S", showing the "Server is not responding" toast via getApplicationContext(), and hiding the progress bar in the catch block. The home-click listener goes one level deeper with owner.owner.owner.

None of this is a bug. The trouble is that the repeated name hides the types, and with three levels of it a misreading is easy. The fix is a plain rename. In the listener the field and the constructor parameter become task, since that is what it holds. In SubmitProfileTask the field becomes activity, since it is the enclosing update instance. Every use then reads task.activity.progressBar, and a dialog is built with new SweetAlertDialog(task.activity, ...).

I could instead pass the activity straight into the listener and drop the task reference. That changes the constructor contract and what the listener captures, which is more than a naming cleanup should do. I keep the same structure and references and change only the names, so the objects reached are identical.

The rename crosses files. SubmitProfileTask's field has to change in the update activity. UpdateHomeClickListener also reaches through these fields. Its own field stays named owner, presumably pointing at the response listener, and it becomes owner.task.activity, used both for the Intent to MainWork and for startActivity. Both fields are public, so other code may read owner on either class. A project-wide search for .owner on these types is needed, and the compiler will flag anything I miss. No other logic moves: the Status and ReturnId checks, the dialog texts and the Log.d in the catch all stay put.

Since behaviour is unchanged, a test only needs to show the wiring still reaches the same activity. A response with Status "S" and ReturnId 1 should hide the progress bar and show the success dialog. ReturnId 0 and a non-"S" status should each show the failure dialog. The server-down branch should show the toast, and a thrown exception should still hide the progress bar. Clicking the success dialog's confirm button should still start MainWork from the update activity.